Tests that check the music volume each repeat the same steps: reach into the sound engine's private music player and ask Robolectric's shadow for its left volume. MainActivityTest does it inline twice, and MenuJobsTest has its own private helper. The test host should offer one shared way to read the current music volume, so these tests stay short and consistent.

Today, whenever a test wants the music volume, it pulls the private "music" MediaPlayer out of host.engine.sound with Host.field and reads getLeftVolume from shadowOf on it. MainActivityTest repeats this inline in two tests. MenuJobsTest wraps the same steps in a private volume(Host) helper. Host already owns the engine and the reflective field helper, so it is the natural home. I'll add a public method on Host that does the lookup and returns the left volume. That brings in imports for MediaPlayer and Shadows in Host. I'll call Shadows.shadowOf explicitly, because Host has no static import for it.

Next, the callers move over. MenuJobsTest loses its helper and its MediaPlayer import but keeps shadowOf, which it still needs for started(). MainActivityTest loses both the shadowOf static import and the MediaPlayer import. Reading only the left channel is the same as before, so the expected values of 0.7, 0.3, 0.5 and 1 should all pass unchanged.